The private no-op helpers in TextEditWatcher have unclear names, such as afterTextChanged$com$ap$schoolattendance$adapters$FLNTrainingAdapter$1, that pack a full package path, dollar signs and a trailing number into each identifier. They are hard to read, search for and talk about, and they clash with normal Java naming. I want each helper to have a short, readable name that still says which callback it handles and which adapter it serves. Behaviour must not change. A related comment elsewhere that uses an opaque "c_2" label should name the class it actually means.

TextEditWatcher implements TextWatcher and keeps a holder field. Beside its public overrides it has nine private methods, all with empty bodies. Each name joins a callback (afterTextChanged, beforeTextChanged or onTextChanged) to a dotted-out adapter path and a numeric suffix, for example beforeTextChanged$com$ap$schoolattendance$adapters$socialaudit$SocialAuditNestedRecyclerViewAdapter$1. The adapters involved are FLNTrainingAdapter, CalriNexQuizAdapter, BaselineAssessmentAdapter, LPAQuestionsAdapter and SocialAuditNestedRecyclerViewAdapter. It is unclear why the names took this form, but the form itself is the whole problem: the package segments and the $1/$2 suffixes add noise and tell a reader nothing.

I'll rename each one to the callback name plus "For" plus the adapter's simple name, such as afterTextChangedForFLNTrainingAdapter and onTextChangedForLPAQuestionsAdapter. Dropping the package path is fine because every adapter simple name here is distinct. Dropping the numeric suffix is only fine if no callback–adapter pair appears twice. I checked each callback group: every adapter shows up at most once per callback, so no two methods end up with the same signature. I'll keep the parameter lists exactly as they are and leave the bodies empty, so this stays a pure rename.

These methods are private, so any callers must live in this file. They are probably the public overrides dispatching per adapter, and I need to update every such call site in the same edit or the class won't compile. A search for the old names across the project is still worth doing in case anything refers to them by string. The comment on DynamicLibraryClickListener.submit mentions "c_2 23", and I'll point it at RowAndDialogClickListener instead. A test only needs to confirm the build still passes and that text callbacks from each adapter behave exactly as before, which means nothing observable changes.